In ExerciseFragment, two private fields have names that say nothing about what they hold. `tvN` holds the JLPT level title read from preferences and shown in the toolbar. `isData` only records whether the fragment is currently attached. Anyone reading the toolbar or banner code has to trace these fields back to work out their meaning, and `isData` even suggests it is about loaded data. I want both fields to have names that say what they hold. Nothing should change in behaviour: the same toolbar title, and the banner refreshed under the same conditions.

Right now `loadData` stores `preferenceHelper.getTitleJLPT()` in `tvN`. The toolbar then shows either the N0 string resource or `tvN`. The boolean `isData` is set to true in `onAttach` and false in `onDetach`, and `contentBanner` calls `banner()` only when it is true. The doc comment on `contentBanner` already explains that the flag tracks attachment, which shows the name is misleading: the comment has to make up for it. `tvN` reads like a TextView reference when it is really a String title.

I'll rename `tvN` to `levelTitleText` and `isData` to `isAttached`, and update the doc comment so it refers to the new name. I'm keeping the flag rather than swapping it for the framework's own attached check. That would be a behaviour change, because its timing around `super.onAttach`/`onDetach` might differ slightly, and this work is meant to be naming only. In `loadData`, `level` is assigned twice from `getLevelJLPT()`. That is redundant but harmless, and I'll leave it for a separate cleanup so this change stays a pure rename. The same kind of renaming is going on in other fragments too, such as the quiz, JLPT result and part-test screens, so this fits that effort.

Both fields are private, so the rename stays inside this class. I only need to make sure every reference is updated: the field declarations, the toolbar `setText`, the assignment in `loadData`, the check in `contentBanner`, and the two lifecycle methods. Whether it compiles is the main check. A test, if we want one, should pin down two things. First, the toolbar shows the stored JLPT title when the level is not N0. Second, `contentBanner` does nothing after `onDetach` and refreshes the banner after `onAttach`.